On the sports meet screen, a parent with several children can get a stale child picker. The child-selection popup keeps showing the children from the first time it was opened, even after the children list is loaded again. Also, when loading the sports data fails, the screen shows nothing at all. The picker should always reflect the current children, and a failed request should show the network error view.

The click handler for school_sportsmeet_rl_selectchild builds mPopupWindow lazily, and only when it is null. Its list and adapter come from childs at that moment and are reused after that. When the parent response is handled again, childs is reassigned from parentSportsDetails.getChildrenList(), but the cached popup still holds the old data. So the popup has to be thrown away whenever childs is reloaded. In that userType 2 branch I'll dismiss it if it exists and set it to null, so the next click rebuilds it from the fresh list. Dropping it before the empty-list check also covers the case where the new list is empty. I prefer this to adding a refresh method on SelectChildPopuwindow, because I can't be sure of that class's internals, and rebuilding is cheap. The comment at the creation site should say the popup is reused until childs is reloaded.

Both the child and parent JsonCallback onError bodies are empty. A failed request leaves the screen blank, so each should make app_common_net visible. A test should reload parent data after the popup has been opened with one child set and check that the next open lists the new children. It should also force each request to fail and check that the network view appears.